The diff tree code compares node types against bare integers: 1 for elements, 2 for attributes, 3 for text, 7 for processing instructions, 8 for comments and 9 for the document. These values match the DOM node type codes, but nothing in the code says so. A reader has to know or guess what "getType() == 9" means, and a wrong digit would go unnoticed. These checks should read as named DOM node types throughout the diff code, including XPath building, node construction, serialization and the mixed-content analyzer, with no change in behaviour.

In DiffUtils, appendXP returns "/" when the node's type is 9. It also skips the parent walk when the parent's type is 9. appendStep switches on 2, 3, 7 and 8 to emit "@name", "text()", "processing-instruction()" and "comment()". The sibling rank loop treats type 1 specially: it compares namespace and local name only for elements, unless the mode is wildcard. DiffNode builds its nodes from a DOM tree, and it already switches on Node.DOCUMENT_NODE and similar constants for the source node. The types it stores, however, are written as (short) 9, (short) 1 and so on. So the stored types already are DOM codes, and only the literals hide that.

I considered defining our own type enum or constants on IDiffNode. That would add a second vocabulary for the same values, and comparisons would then depend on the two staying in sync. The org.w3c.dom.Node short constants are the values we already put into nodes. Using them directly is the smallest change with zero risk of remapping. It also needs no casts, since the constants are already short. Each file that compares types needs the Node import: DiffUtils, DiffNode, DiffContext, MixCtAnalyzer and MixCtSimilResult. In MixCtAnalyzer, a comment explaining that 3 means text and 1 means element becomes redundant and can go. Any other files that still carry literals need a look too.

Edge cases are the switch statements. The constants are compile-time constants, so they are valid case labels. The default branch of appendStep still handles elements. The behaviour must be identical. A test should build a small document with an element, an attribute, text, a comment and a processing instruction. It should check that appendXP gives "/" for the document, "/doc[1]" for the root, and the expected steps and ranks for each kind of child. It should also check that the ranks are right in wildcard mode.